The preferences code calls helpers from com.blankj.utilcode.util under cryptic names like k1_2, y_2 and k0_2. Nobody can tell what a call does: formatting today's date, checking whether a date is today, reading the device model, logging. Use the library's real, readable utility names so the startup and preference logic can be read and maintained.

Right now AppConfig imports k1_2 and y_2. refreshReminderShownToday builds a "now" string with k1_2.b(k1_2.K()), sets reminderShownToday from k1_2.K0(now), and stores that string under "today_show_notification_reminder_dialog". loadDeviceModel assigns y_2.k() to deviceModel. The reader that loads preferences at startup uses k0_2.m and k0_2.p for debug and error logs, and k1_2.K0 to decide whether the stored reminder date is today. I read these as TimeUtils.date2String, getNowDate and isToday, DeviceUtils.getModel, and LogUtils.d and e. I'll point the calls at those names and not wrap them in local helpers, since the library API already says what each call means.

Behaviour must not change. The stored string has to keep the format isToday parses, and an empty stored value should still read as not today. Every file that imports these short names has to move in step; a project-wide search is still needed. A test should check that after refreshReminderShownToday, reminderShownToday is true and the stored value reads back as today.